ComponentController, the shared base for our Conductor screens, is written against method and type names that are unclear and do not match the public Conductor, RxJava, RxAndroid and Timber APIs. Overrides like a, b, c and m, imports like com.bluelinelabs.conductor.d, and calls like b_2.a give no hint which lifecycle step or library call they mean. That makes the class hard to review and maintain, and it probably does not build against the real libraries. I want it to use the libraries' own names while keeping every lifecycle and navigation behaviour exactly as it is today.

ComponentController hooks into the Conductor lifecycle through overrides named a, b, c and m, logs through b_2.a, collects subscriptions in an a_2, and navigates with chains like a().b(g.a(controller).a(handler).b(handler)). From the bodies and the log strings I can tell what each one is meant to be. The two-argument a writes "onCreateView" and builds the presenter. b(view) and c(view) log onAttach and onDetach. a(view) logs onDestroyView. m logs onDestroy. The a and b that take a handler and a change type log onChangeStarted and onChangeEnded. The underlying problem is that none of these names is Conductor's public API, so the overrides probably do not bind to the real lifecycle and the class is close to unreadable.

The mapping I follow comes from the log messages, and I cross-check it against the sibling controllers that get the same treatment. In those, b/c/m become onAttach/onDetach/onDestroy, a() becomes router, i() becomes parentController, h() becomes applicationContext, and RouterTransaction's a/b become pushChangeHandler/popChangeHandler. In this class that means a().b(...) becomes router.pushController(...), a().c(...) becomes router.setRoot(...), and a(viewGroup) becomes getChildRouter. It also means router.q() becomes hasRootController(), o() becomes backstackSize, and l() becomes popCurrentController(). The composite helpers a(composite) and b(composite) become addLifecycleListener and removeLifecycleListener. On the RxJava side, a_2 becomes CompositeDisposable and its a becomes add. The logger becomes Timber.d. The scheduler passed to subscribeOn becomes AndroidSchedulers.mainThread(). The BaseController import also has to point at taxi.tap30.sdk.arch.base.controller rather than the composite package.

The main alternative I consider is a thin adapter layer that maps the cryptic names onto the real ones. I reject it. It would keep the unclear names alive, add indirection, and still leave the overrides out of step with the library's lifecycle. Renaming in place is mechanical and keeps the file's structure, so whoever reviews it can compare the two versions method by method.

What I must not disturb is ordering and guarding. onCreateView still creates the presenter, injects the component and runs onFirstViewCreated before delegating to super. onDetach still clears attached before calling super. onDestroyView still runs onBeforeDestroyView first. onDestroy keeps its sequence: release the presenter's component if there is one, dispose the subscriptions, call super, then remove and clear the composite listeners. The push and replace helpers other than pushToRouter keep their isChanging checks, so a push during a transition is still skipped rather than queued. replaceInParentWithHandlers keeps its nullable cast of parentController to ComponentController, with the same behaviour for other parent types. popController still pops only while backstackSize is above zero. I keep the scheduling call in subscribeBus on the same call, and the error consumer stays as it is. This is a rename, not a behaviour change.

Other files have to move in step. Subclasses override the same lifecycle hooks and call the same router helpers, and InboxController, TicketController, MessageDetailsController and PreRideController are being converted the same way. Any subclass still overriding m or b(view) would stop compiling once the base uses onDestroy and onAttach, which is the signal I want. I still need to sweep the remaining controllers for leftover single-letter calls.

A test should pin down the behaviours the renaming could break. pushController must do nothing while a change is in progress. pushToRouter must set a root only when the child router has none. popController must not pop an empty backstack. onDestroy must dispose every added Disposable and detach every composite registered through navigateTo. The attach, detach and destroy hooks must fire through Conductor's real lifecycle callbacks.